On Android 13 and later, the notification code checks POST_NOTIFICATIONS through its own permissions checker. That check should go through the permission helper the app already has instead. A granted permission must still lead to a posted notification, which tests need to confirm.

Today `notify` returns early on TIRAMISU and later when `PermissionChecker.checkSelfPermission` on `shi3aCtx.g_pCtx` is not `PERMISSION_GRANTED`. In that case it logs "notify: permission is not granted". I want to keep that guard exactly as it is and only change where the check comes from. I'll call `b0.f_2.a(context, permission)` and drop the `permissions.PermissionChecker` import. The name `b0.f_2` is unclear, so I still need to confirm that `a` takes a context and a permission string. It must also return the `PackageManager` grant codes, or the `!=` comparison silently changes meaning.

Below Android 13 nothing changes, because the SDK guard short-circuits before the check runs. Other code that still imports `PermissionChecker` needs a look before anyone deletes it. A Robolectric test should grant POST_NOTIFICATIONS and call `notify` reflectively. It should then assert that the notification is posted on the right channel and has an icon and a content intent that opens `shi3am`. Without the grant, no notification should be posted.